The image helper has several overlapping ways to load a network image at a given size, and adapters call them under different names. That makes it hard to tell which call to use. Product thumbnails, such as the exchange-order goods picture, should all load through one consistently named call.

Here the goods thumbnail in `ExchangeOrderAdapter` loads through `HImageLoader.loadImageWithSize` with the item's `thumb`, the `item_goods_logo` view and the size string "400". Other adapters do the same job with `loadImage` plus a size, `loadImageWithSize` or `displayImageWithSize`, and unsized loads also go through `loadImage`. The overlap is naming, not behaviour. So I am moving every view-filling call except the circular avatar loads onto one display-prefixed family: `displayImageSized` when a size string is passed, `displayImage` when it is not, and `displayResource` for local resources. I am not adding yet another alias.

In this file only the method name changes. The context, URL, view and "400" stay as they are. Callers that pass an empty size string keep passing it, so the sized method probably has to treat "" the same way the old methods did; I still need to check that. The circular avatar loads in `MyDoctorAdapter` stay on `loadImage` for now. Every caller of the old sized names has to move together. A check should pin down that this thumbnail still shows at size "400", and the build should fail if any old sized name is still referenced.